The vertical video block on the home screen has no test showing that, when the device is on mobile data, the inline reel actually requests and plays the vertical SD rendition of its video. Only the tap-to-fullscreen path is covered. We want a test that swipes to the vertical block, lets the player run, and confirms that the reel chose the vertical SD source, that the media server was asked for that rendition, and that playback reached the end. Otherwise a regression in rendition choice for the inline reel could go unnoticed.

Today VerticalVideoFragmentTest checks that tapping the reel starts VerticalVideoFullScreenActivity with the right ContentVideo URL. It never lets the inline player run. The fullscreen activity's test already has what I need. One helper, served, reads the "served" list from the StandIn media server. The other, play, advances the main looper in 100 ms steps until a condition holds, 300 steps at most. Both are package-private in a different package, so I make them public and import them statically rather than copy them into the fragment test.

The new test swipes HomeBlocks to "video-vertical" and casts the result to VerticalVideoFragment. The comment says the device is on mobile data, so the expected rendition is VERTICAL_SD. I loop with play until the player reaches Player.STATE_ENDED. The done condition also returns true while reel.videoPlayer.videoPlayer is still null, though. On that path play stops at once, and the assertions run before the inner player exists, so the test may fail on an empty player. I need to check when the fragment creates it. If creation can happen later, the condition has to wait for it rather than accept null.

After play returns, the test asserts three things. First, reel.videoPlayer.sourceType is VerticalVideoPlayer.SourceType.VERTICAL_SD. Second, the server logged "media/video-301.mp4?quality=vertical_sd". Third, the player is in STATE_ENDED, which shows the file actually loaded and played through rather than just being requested. Reaching those fields from the test relies on videoPlayer, sourceType and player being visible to it, which I still need to check.